The installed search engines settings screen does not respond correctly to the system back gesture or back button. Pressing back there should leave the screen the way other settings screens do, going back to the previous settings page instead of falling through to whatever default handling the activity applies. The goal is consistent, predictable navigation.

Right now `onCreateView` in `InstalledSearchEnginesSettingsFragment` inflates the chooser binding and fills the radio buttons from the store's search state. It never registers anything with the activity's back dispatcher. So a back press goes to whatever the host activity does by default, which probably does not match how the other settings fragments return. I'll register a callback on `requireActivity().getOnBackPressedDispatcher()` using the `OnBackPressedDispatcherKt.addCallback` extension. It starts enabled, and its body is a `DispatchingLambda2` bound to this fragment with case 21. That lambda probably routes to the shared back handling the other settings screens use, which I still need to confirm.

I'm passing `getViewLifecycleOwner()` rather than the fragment itself so the callback is removed when the view is destroyed. That way it doesn't pile up across view recreations or fire after the screen is gone. A test should check that pressing back on this screen returns to the previous settings screen. It should also check that after navigating away, back presses are no longer intercepted by this fragment.